CostTimeInterceptor, which times every HTTP request, is still written against interceptor, request and response types with unclear names. It reports through tracking helpers that the rest of the networking code is dropping, and the sibling interceptors are moving off them. It should be a plain OkHttp interceptor that reports through the app's real logging and event classes. What it records must not change: the one-time slow-request report, the per-request API log line, and the once-per-version page event. Without this, it no longer fits the client it is registered on or the logs people actually read.

Today the class implements an interface called w_2 and overrides a method named a that takes a w_2.a_2 chain. It reads the URL through request.j(), forwards the call with chain.a(request), and reads headers through request.d(...). The names are unclear, but the roles are plain enough. It records the time around the rest of the chain. It calls reportSlowRequest for every URL, including ignored ones, using a boolean taken from response.O(). Then, for non-ignored URLs, it builds a log line from the webviewId, x-request-misc and User-Agent headers and sends it through TrackingStub under LogCategory.apiRequest. The slow report itself goes through OpenInstallTracker. It fires only when the time since NetworkConfig.lastCertificateFailureTime is strictly between 2000 and 90000 ms, and a static flag keeps it to once per process. The page_log_happen event goes through OpenInstallTracker too, and is gated by an AppContext flag per web version.

The need is to bring this interceptor into line with the networking code around it. CookieInterceptor is moving the same way: it now implements okhttp3.Interceptor, uses Request, Response and Cookie, and logs through LogUtils.logTagged. ImagePickerBridge and the bridge code are also swapping their oddly named types for CompletionCallback and the real okhttp3 classes. If this interceptor is left on the old types, it either stops fitting the client it is registered on or keeps a dead set of tracking helpers alive just for itself.

I am going with a direct rewrite onto Interceptor.intercept(Chain) rather than an adapter that wraps the old interface. An adapter would keep the unclear types in circulation, and the neighbouring interceptors are not taking that route. The mapping is mostly one-to-one. j() becomes url(), d() becomes header(), and chain.a() becomes chain.proceed(). TrackingStub.trackEvent under LogCategory.apiRequest becomes LogUtils.logTagged under LogConstants.apiRequestTag. OpenInstallTracker.track becomes LogManager.logEvent with the same event name, tag and value arguments. The UrlUtils import changes to the rexxar utils package. The one mapping I have to be careful with is O(). I read it as isSuccessful(), and I want to confirm that the boolean reportSlowRequest receives keeps the same meaning. I also want to confirm that the new UrlUtils.isIgnored and LogConstants.apiRequestTag behave like the ones they replace.

Some edge cases are worth keeping intact. intercept now declares IOException. If proceed throws, neither the slow report nor the log line runs, which is also how the current flow reads, since nothing is caught. Missing headers come back null, so the log line still shows "null" for an absent x-request-misc or User-Agent. A missing webviewId still becomes "native ". The /api/page check stays an exact path match. The response object must be returned as is. Beyond this class, I still need to check where the interceptor is added to the client builder and whether anything else references the old tracking helpers.

A test should drive intercept with a fake Chain and check a few things. The request reaches proceed exactly once and the same response comes back. The tagged log line carries the webview prefix, the misc header and the User-Agent. page_log_happen fires once for a given version and not again while AppContext holds the flag. It should also pin the slow-request window: nothing at 2000 ms or at 90000 ms, one event strictly between them, and no second event in the same process.